The main screen keeps reacting after it is no longer visible. The account-cancellation prompt can fire while the activity is stopped, and the theme-change handler has no lifecycle owner, so both can outlive the activity or act on it in the background. These observers should follow the activity's lifecycle. Separately, tapping the already-selected fourth tab does nothing; it should refresh that tab as if it were newly selected.

Right now mEventMemberStatusVo is watched with observeForever. The comment above it admits this keeps firing after the activity stops. Nothing in the shown code removes that observer, so it probably also holds onto the activity after destroy. The "KEY_THEME" registration with LiveEventBusUtils is the only one in that method registered without a lifecycle owner, unlike the other two. Switching the member-status observer to observe(this, …) and passing thisActivity to the theme registration ties both to the activity. They then stop delivering when it stops and clean up on destroy, which is cheaper than tracking manual removals in onDestroy. The trade-off is that events emitted while stopped are delivered only when the activity starts again. For the cancellation dialog that is what we want, and the null check on mRemoveAccountHintDialog still prevents a second dialog from stacking. Both stale comments need rewriting to match. I still need to confirm that the overload of registerLiveEventBus taking an owner exists with the argument order I use.

onTabReselected is currently empty. For position 3 I forward it to onTabSelected(tab), so a reselect there reruns the same selection logic. Other positions stay unchanged. A test should check that reselecting tab 3 triggers the selection behavior and reselecting other tabs does not. It should also check that member-status and theme events arriving while the activity is stopped do not run until it restarts.